The inbox list's divider decoration relies on calls with unclear names (for example RecyclerView.L, state.b(), an override named f) in place of the standard RecyclerView item-decoration API. It should use the documented API so it builds cleanly and inbox rows still get thin dividers between them.

Right now InboxDivider finds the adapter position with a static RecyclerView.L(view), reads the item count via state.b(), fetches the bounds of each child except the last through a static RecyclerView.P(child, childBounds), and does its drawing in an override called f. I can't tell what those names are meant to map to, and they probably don't resolve against the RecyclerView library we depend on. If they don't, the class won't compile, or the drawing hook never runs. The fix is to use the public equivalents: parent.getChildAdapterPosition(view), state.itemCount, onDraw, and parent.getDecoratedBoundsWithMargins(child, childBounds). These are the calls the existing comments and the parent/state parameters already point to. Anything built on reflection or similar guesses would just keep things fragile.

I'm keeping the logic the same otherwise: the isNotLast comparison, the toPx rounding note, the early return when layoutManager is null, stopping the loop before the last attached child, and adding translationY so dividers follow rows while they animate. getChildAdapterPosition can return NO_POSITION for rows being removed, so how that value meets the isNotLast check needs a look. A test should check that onDraw runs and draws between attached children but not under the last one, that the divider moves with a row's translationY, and that offsets are applied to rows.